The apply-records pager fetches both of its lists, "other" records (type 1) and shop records (type 2), through an API method named only `f`. That name says nothing about what is requested, so the pager is hard to read and maintain. The calls should use a descriptive name for fetching present-apply records, and loading behaviour must stay the same.

`loadOtherRecords` and `loadShopRecords` each call `getDefaultApi().f(...)`. Both pass the user's uid from `BaseApplication`'s login info, their own page counter (`otherRequestPage` or `shopRequestPage`), a page size of 15, and a type of 1 or 2. Both then subscribe on io, observe on the main thread, and auto-dispose on ON_DESTROY. Why the method is named `f` is unclear, but the arguments show it fetches paged apply records, so the method should be named `getPresentApplyRecords`.

I only rename the call. I keep the argument order, the page size, the type codes and the Rx chain exactly as they are, so the requests stay the same. The API interface method has to be renamed at the same time. Its Retrofit annotations and parameter names should probably stay untouched, so the endpoint and query keys remain identical. I also still need to search for other callers of `f` and update them. The compiler is the main check here. If a test exists, it should confirm that each loader requests its own type (1 or 2) with its own page counter and a size of 15.